The index price updater still reaches into the row's view holder through the old field names: the value, change and percent-change labels and the arrow view. Across the app the view-holder fields have been renamed to quote-style names, so this updater no longer matches the holder it runs against. It needs to use the current field names so the index row keeps showing and colouring its name, code and previous text, the arrow, and the up/down styles as it does today.

Right now run() writes nameText into views.valueLabel and codeText into views.changeLabel. It writes prevText into views.changePctLabel, but only when that label is non-null. It then styles arrowView with UpDownArrow based on change. The value label gets StylePrevUpDown: with prevChange and the flag when prevChange is non-zero, and with 0.0 and the flag forced false otherwise. The change and percent labels both get StyleUpDown with the current change and no flag. The holder these names point into has been renamed elsewhere to nominal, netChg, pctChg and arrow, in line with the wider renaming in this pass (appSettings, rowCount, createCell, applyColors). So the old references no longer line up with the holder. The fix is a mechanical rename: valueLabel becomes nominal, changeLabel becomes netChg, changePctLabel becomes pctChg, and arrowView becomes arrow.

The behaviour must not move at all. I keep the null check only on the percent label, keep the zero branch of prevChange with its forced-false flag, and keep passing no flag for the up/down styling. The final applyStyle on pctChg is still not null-checked, same as before. I am not adding a guard there, because that would change behaviour, and the javadoc already says only the percent label is null-checked. I still need to look at other users of these holder fields, including the layout binding that fills them. A test should check that each label gets the right text and that nominal gets neutral styling when prevChange is zero.